Several game tests reach the end of a puzzle by dragging every piece into place and then waiting on the real finish-effect worker, which sleeps on a real thread for seconds. These tests are about what happens after a finish (the saved solution, the saved time, the finished-level count and the interstitial), not about touch play, so they are slow and depend on timing. The interstitial test also checks only one level. I want these tests to reach the finish quickly and the same way every run, and the interstitial test to show that no ad appears at level ten but one does at level fifteen.

Today, the test that reopens the second geometry puzzle and the timer-off interstitial test both call Player.solveByTouch and then Player.awaitFinishEffects. That helper sleeps in 100 ms steps, idling the main looper until retry_btn becomes visible, and gives up after 100 tries. So each test pays for the full drag sequence plus about four real seconds of finish effect, and a slow machine can run out of tries. Touch play is already covered by playingByTouchFinishesAndSavesTheSolutionAndTime, so these two tests gain nothing from going through it.

I will lay the pieces out with TangramView.showSolution and then report the finish the way the view does. That means calling game.onPuzzleSolved with the category's shape at that position and the current board pieces, followed by game.onPuzzleSolvedEffectsEnd, which is probably what the worker posts back when it finishes. Because the boards hold exactly the solution, the saved user solution matches what a real finish would save. I will put these three steps in a small private helper in the test class, since both tests and the retry need them. To pass the pieces I want Player.pieces to go through controller() instead of reflecting on the boardsController field. It should return the ArrayList that getBoards gives, which probably matches what onPuzzleSolved expects. While I am in Player I will also import View and ScreenUtil rather than writing their full names, and drop the unused assertEquals import. The expert-grid test in TangGridTest gets the same treatment. It only needs onPuzzleSolved, because it reads the saved pieces and not the end effects.

The interstitial test used to start at 14 levels and check that no ad was shown before the effects ended. I will turn it into a check of both sides of the rule "every fifth level past ten". It starts at 9, finishes once, and asserts that the count is 10, that no interstitial is logged, and that with the timer off the time taken for 4001 is 0. Then it adds four more levels, clicks retry_btn so the same puzzle can be finished again, lays out the solution again, and finishes. It asserts a count of 15 and that the interstitial was logged.

The things to pin down are the exact count after each finish, the absence of the ad at exactly ten, and its presence at fifteen. Each finish must go through showSolution, since retry probably scatters the pieces again.